MainActivity has picked up small bits of clutter that make it harder to read. These include single-use temporary variables, a local copy of the package name that is already reachable as a property, a string built by concatenating onto an empty literal, and an empty companion object. Nearby activities have the same kind of leftovers, such as a title set twice in a row and a Glide request held in a variable only to be chained. The code should read more directly, and what users see should not change.

In MainActivity, startRotationAnimation stores the result of rotationAnimation.getAnimation(adapterPosition) in a local variable only to pass it to newChatFab.startAnimation. The battery check copies getPackageName() into a backtick-escaped local named `package` before calling isIgnoringBatteryOptimizations. The admin-group branch assigns allSelectedAreAdminGroups() to hasAnySelectedAreNonAdminGroup, a name that contradicts what it holds, and then copies that into visible. updateSelectedCount converts count to a string and then prepends "" to it. The class also ends with an empty companion object. None of these does anything beyond forwarding a value.

I plan to inline each value at its single use. I'll use Kotlin's packageName property instead of calling getPackageName() into a local, and drop the empty companion. Dropping the misnamed local also removes the misleading label. The values stay the same: the animation is fetched and started in one step, and visible still receives allSelectedAreAdminGroups(), so the exit_group_item visibility is unchanged. Before deleting the empty companion object I need to check that nothing refers to MainActivity.Companion, for example from Java code. That seems unlikely for an empty object, but it would break the build.

The same kind of tidy-up applies to the neighbouring files. NewGroupActivity sets the add_recipients title twice, so I keep the resource-id overload. ProfilePhotoActivity can chain the Glide calls, which removes the DrawableTypeRequest import. For testing, there is no new logic to pin down. What matters is that the project compiles and that the selected count text, the exit-group item visibility, the battery dialog condition and the FAB rotation behave as they did.